When no video folders have been hidden, the excluded-folders lookup returns null. That is the same value it returns when the stored data cannot be read, so callers cannot tell "nothing hidden" from "read failed". "Nothing hidden" should come back as an empty list, and null should mean only that the stored data was unreadable.

Right now loadExcludedDirs reads the "key_exclud_vid_dirv1" string from the hidden-folder shared preferences and parses it with Gson into ExcludedDirs. It returns null when the key is missing or parses to null, and it also returns null from the catch block when parsing throws. Two very different situations end up as the same result. Callers probably treat null as "nothing hidden", which hides real read failures. Or they each write their own null check, which adds noise. I'll make the no-data case return a new empty ArrayList and keep null only for the exception path. Then the doc comment can state the contract plainly. Returning an empty list from the catch too would be simpler, but the failure would vanish, and a caller that saves after editing might overwrite stored data it failed to read.

One edge case remains: the JSON parses but dirs.dirs is itself null. That still returns null and needs a look. Callers of loadExcludedDirs need checking. Places that used null to mean "none hidden" should now check isEmpty, and null should be handled as unreadable. Tests should pin down three cases: a missing key gives an empty list, valid JSON gives its folders, and malformed JSON gives null.